The Cainz order list fragment no longer builds against the current APIs of the pieces it uses: its base fragment's component accessor, its list view model, the order detail screen's intent factory and the order row model. It should compile again while keeping the same behaviour: the right list type loads on attach, the header callback is wired only under MainActivity, rows open the correct order detail, and favourite updates reach the right row.

The fragment is written against signatures that have moved. In onAttach it reads a `component` property and then calls `viewModel.setType(type)`. Later it calls `viewModel.setHeaderCallBack(...)`. To open a detail screen it passes `order.orderId.value`, `order.orderName` and three nulls to `OrderDetailActivity.createIntent`. In `updateFavorite` it matches rows with `it.orderId.value`. I adapt each call site to its collaborator rather than adding shims on the other side, because the surrounding screens are being moved to the same signatures.

The component is reached through `getComponent()`. On the view model, `type` and `headerCallBack` are assigned as properties. Row matching calls `getOrderId().value`; it is unclear why that accessor has to be called explicitly, but it returns the same id. `createIntent` now takes the activity and the order's `Order.Id` directly. The order name is no longer handed over, so I need to check that the detail screen fetches the name itself instead of showing a blank title.

Some ordering has to stay as it is. Injection must still happen before `viewModel` is touched, since it is a lateinit field, and the type must be set before `start()`. The header callback stays null for any host other than MainActivity. Tests should check that the detail intent carries the tapped order's id, and that `updateFavorite` updates the matching row and ignores an id that is not in the list. A further test should check that loading uses the type taken from the arguments.